The RTB adapter reports a failed request by passing a bare 27 to the AdstirView as its network code, and its view field is named just `rv`. The AdMob, AdMaker and Adlantis adapters are being moved off literal keys like "2", "4" and 5 onto named network codes from the shared utility. The RTB adapter should follow the same convention so network codes live in one place and the code says which network it means, while still reporting the same code on failure.

Today `onFailed` logs a warning and calls `adstirView.stockOver(Integer.toString(27))`. The 27 has no name here. A comment in the AdMaker adapter calls it "the network-27 flag", which probably means 27 is the RTB network's code. The other adapters are switching to `AdstirUtil` network constants, so I want the RTB code to come from `AdstirUtil` too, under an RTB name. Then a renumbering or a lookup touches one definition, not scattered literals. A private constant in this adapter would be simpler, but it would split the codes across files again, which is the problem the sibling adapters are fixing. So I import `AdstirUtil` and pass its RTB code to `stockOver`.

While I'm in here I'm renaming `rv` to `rtbView`. The view is created, given the app id and spot number, given this adapter as listener, and posted through `adstirView.handler` with a `ViewAdRunnable`. The rename changes none of that. I'm also trimming the constructor so it only reads the activity from `activityReference`. `onFailed` and `handle` still read the `adstirView` field, so I need to confirm it is populated before either of them runs. Otherwise the failure path would throw instead of reporting.

A test should pin down that a failed RTB request still calls `stockOver` with the same string as before, probably "27". It should also check that `handle` still posts a configured `RTBView` when the activity is available.